Event polling for a login stalls forever when a sequence number is missing from the listener table. If the rows seen are 5, 6 and 8, the poll returns nothing and the next poll reads the same range again. A sequence number that never arrives, such as a deleted row or a rolled-back insert, therefore blocks that client for good. The older listener poll has the same fault. A gap should delay delivery by one poll at most. The rows before the gap should be delivered, and the following poll should continue past it, so that clients keep receiving events.

Today `getEventInListener` gathers the seq_no values into `temp_seq_no` and takes `first_seq_no` from the first and `last_seq_no` from the last. It then computes `difference = last_seq_no - first_seq_no + 1` and compares that with `db_count`. Rows are read, and `last_seq` is moved, only when the two are equal. Any hole makes `difference` larger than `db_count`, so nothing is returned and `last_seq` stays put. The next poll sees the same hole, and the client is stuck until a row appears for that seq_no, which may never happen. `getEventInListenerOld` does the same with `seqNoValues`. The comments in both functions present the retry as intended, but it only works when the gap is a late commit.

I want to keep the gap check, because it is what gives an in-flight seq_no a chance to land. I'll narrow it to the first gap instead of the whole range. I walk the seq_nos from index 1, and at the first k whose value is not `first_seq_no + k` I set `last_seq_no` to `first_seq_no + k - 1` and `db_count` to k. Setting `db_count` to k also ends the loop, so only the first gap counts. After that, `difference` equals `db_count` and the existing accept path runs unchanged: it delivers the contiguous prefix and moves `last_seq` to its end. The next poll then starts past the gap. So a missing seq_no costs one poll, and a row that commits into the gap after that poll is passed over.

In the new function the actual rows appear to be fetched afterwards for the accepted range, so changing the bounds should be enough. I still need to confirm that the later read and the `client_list` update use `last_seq_no`. In the old function the rows are already in `SQLR.FRV_hash`, one Vector per name in `columnName`. Each of those has to be cut to k entries so that the returned rows match the new bounds. With no rows, first and last stay 0, `difference` is 1 and `db_count` is 0, so that case still takes the no-read path. A gap right after the first row leaves a batch of one. I'll update the worked-example comments and the 10002 comment, which now means "had rows" rather than "had no gaps". The daemon poll, `getEventInListenerOfDaemon`, probably has the same gap logic and still needs a look.

For the test, I seed three events and delete the middle seq_no. The first login poll should return only the first seq_no and the second poll only the third. The same two-step result should hold for the daemon poll, so that the one-poll delay is pinned for both paths.